When a returning user opens the app with a saved auto-login key, the guide screen opens the main screen right away and closes itself, before the token refresh has answered. If the refresh is refused (the "Token校验失败" case), the user is left on the main screen with a stale token and no way to log in again. The main screen should appear only once the refresh succeeds, and the login screen should appear when it fails. Separately, on the register screen, asking for a code for a number that is already registered should end the code countdown and make the button usable again.

Today `GuideActivity`, when it finds an auto-login key, calls `refreshToken(autoLoginKey)`, then starts `StartTheMainActivity` and calls `finish()` without waiting for the reply. The callback only stores the new member ID, token and key on success, or shows a toast with the server message on failure. So the main screen never depends on the outcome. A refused key leaves the old token in place, and the user sits on a main screen whose later requests will probably fail.

I want the navigation to happen inside the refresh callback. On success, after the new token and key are stored, it starts `StartTheMainActivity`. On failure, after the toast, it starts `LoginActivity` and finishes the guide. The `finish()` that currently runs for both branches moves into the no-key branch, next to its start of `LoginActivity`, so the guide is not closed before the reply comes. Another option is to keep opening the main screen at once and send the user to login from there when the token turns out bad. I reject that because the main screen would briefly act on a stale token, and the redirect logic would spread into code that has nothing to do with startup. The callback reaches the activity through `GuideActivity.instance`, so that reference has to stay valid until the reply arrives.

The account tests encode the old order, so they have to change. The auto-login test must wait until the token changes and only then expect `StartTheMainActivity` to have been started. The refused-token test should also assert that `LoginActivity` is the next activity. The settings test that logs in through the guide must wait for the "用户登录成功" toast before calling `next(StartTheMainActivity.class)`.

For the register screen, the test first lets the countdown run out. It then registers a number, types it on the register screen and asks for a code. It should pin down that the "该手机号已注册" refusal leaves the button reading "获取验证码" and clickable. The register screen's code path needs a look to confirm that the refusal branch resets the countdown.